In the open-class live info view, the energy tab is hidden whenever an energy fragment already exists. This happens even during a non-playback new-PK course, where the tab should show. For example, when the view is set up again, users lose the energy ranking tab. The tab should show whenever the course is live and isNewPk holds, and the existing fragment should be reused.

The current condition mixes two concerns into one check: energyFragment == null, not isPlayback(), and isNewPk(). It uses that single check both to show energyTab and to create and add the OpenClassRankFragment with live_rank_type 102. When the fragment is already registered, the else branch runs and sets energyTab to GONE, even though the course still qualifies. The null check is probably there only so the fragment is not added twice under TAG_ENERGY_FRAGMENT. Visibility should depend only on the course state.

I'll split the check. The outer condition is live and new PK, and it sets the tab VISIBLE. Inside it, a nested null check guards the creation and the ts.add. Playback or non-new-PK courses still fall through to GONE. One alternative is to drop the null check altogether, but that would add a duplicate fragment. Another is a separate visibility pass afterwards, but the nested guard keeps things local. A test should run the setup twice with a new-PK live course and check that the tab stays visible and that only one energy fragment is added. It should also check that playback hides the tab.